The car API methods name their parameters in ways that don't match what they send. getCarTypeApi takes limit, page, type and typeinitial but posts them as pageNum, pageSize, isHot and typeName. doGroupCarListApi's limit is actually timeStatus. The ApiHelper and AppDataManager signatures use yet other names, such as token, storeId, series_id and flag. Because these methods take long lists of positional Strings, misleading names make it easy to pass values in the wrong slot. I want each parameter named after the field it sends, consistently across all three layers, and request behaviour unchanged.

Right now AppApiHelper builds POST requests for the car endpoints by taking positional String arguments. Each non-empty one is added as a body parameter under a fixed key. The keys are right, but the Java names are not. In getCarTypeApi, limit goes out as pageNum, page as pageSize, type as isHot, and typeinitial as typeName. getCarBrandListApi has the same limit/page confusion and calls initialChar brandInitial. getCarListApi uses names with a Str suffix, and its displacementStr is sent as engineType. doGroupCarListApi calls its second argument limit, yet converts it through TimeStatusEnum and sends it as timeStatus. The ApiHelper interface and AppDataManager add a third set of names, such as token, storeId, marketPrice, series_id and flag, that fit neither of the others.

The real danger is positional passing. AppDataManager.getCarListApi already carries a comment warning that swapping two of the fourteen Strings still compiles and sends values under the wrong name. When the names at each layer describe something different, nobody reading a call site can tell whether the order is right. The interface javadoc for doGroupCarListApi ("pid is an int, but num and price are Strings") and the token comment in AppDataManager.getCarTypeApi describe parameters that aren't what the code uses.

I'll rename every parameter to the body key it feeds, or the closest field name. That gives pageNum, pageSize, isHot, typeName and initialChar, then carType, carBrand, carStyle, energyType, gearboxType, driveMode, engineType, isRecommend and orderBy, and timeStatus and path. The order of parameters stays as it is, so existing callers keep compiling and keep sending the same values to the same keys. The code itself suggests a bigger fix: a request object or builder would make swaps impossible. That would touch every caller and the DataManager contract, though, and I want this step to have no effect on behaviour. With matching names, a later refactor becomes safer to review.

Logic must not move. The TextUtils.isEmpty guards, the enum conversions (BuyTypeEnum, CarStyleEnum, EnergyEnum, GearboxEnum, DriveWayEnum, DisplacementEnum, OrderByEnum, PriceEnum, TimeStatusEnum), and the unconditional pageNum in getCarListApi and doGroupCarListApi all stay. In getCarListApi, the only case where the new name differs in meaning from the old one is engineType, which still goes through DisplacementEnum. I'll keep that mapping and only rename the variable. I also won't add checks on page values. The AppDataManager comment notes that page is passed through without validation, and that isn't what this work is about.

Around this file, the ApiHelper declarations for getCarTypeApi, getCarBrandListApi, getCarListApi and doGroupCarListApi get the same names, and the stale javadoc is rewritten. I'll also align doGroupCarDetailsApi, doCollectCarApi, doCancelCollectCarApi and doCarWorkshopApi while I'm there. AppDataManager's overrides and pass-through calls change to match, and the misleading token comment is replaced with one saying this class adds no credentials and that headers come from ApiHelper. The DataManager interface probably carries the old names too and still needs a look. Callers in presenters need checking that their argument order really matches the new names, because a renamed parameter could expose an existing mismatch.

A test should pin down the mapping from position to key. I'd call each method with distinct values in every String slot, capture the outgoing request, and assert that each value appears under the key its parameter is named after. Empty strings must leave their key out. For the enum-backed fields, the test should assert the converted type value rather than the raw string. That would catch an argument order drifting between DataManager, AppDataManager and ApiHelper.